In the database manager, the two methods that update a tube's upload status store the result of the update call in a variable called `insert`. The name is wrong: the value is a count of rows updated, not an insert result. Separately, the method that returns the app's version name keeps an unneeded temporary. Tidy both so the code states its meaning plainly, with no change in behaviour.

Both upload-status methods build a ContentValues holding `nGJUpLoadStatus`. The first sets it to 0 and the second to the value passed in. Each then calls `sqliteDb.update` on `Const_Browse_Type.DB_GJ_TYPE[nSoftType]`, matching `strProJName` and `strGJName`, closes the database and returns the result. That result is held in a local named `insert`. The comment above the first call already says the value is the number of rows updated, with 0 meaning no tube matched, so the name contradicts both the comment and what `update` returns. I'm renaming it to `lRows`, which fits the type-prefix style used elsewhere (`nSoftType`, `strGJName`). I'm leaving the declared type as `long` and not changing it to `int`, so the return type and every caller stay as they are.

In the version-name helper, `info.versionName` is copied into a local `version` and then returned. Returning it directly is the same thing. The catch branch, which prints the stack trace and returns null, stays as it is. None of this alters SQL, arguments or control flow, so no callers need updating and no new test is needed. Any existing checks on the row count and the version name should pass unchanged. I'm not touching anything else in these methods, such as the use of `getReadableDatabase` for a write, so the change stays a pure rename and simplification.